Our base fragment and activity need to show the permission-explanation dialog with a message they already have, and to find the right explanation after a permission request comes back. Today the helper only takes a permission and both picks the wording and shows the dialog in one step. Callers can't reuse the dialog or get the wording without duplicating the per-permission messages, and they should.

Right now showPermissionRationale does two jobs. It walks an if/else chain on the permission string, starting with CAMERA and ending in a generic fallback, to choose a message. Then it builds an AlertDialog with that message, setCancelable(false) and a "确定" positive button that wraps the caller's listener. The base fragment's showPermissionMessage(requestCode, message) already has its own text and only wants the dialog. A screen handling onRequestPermissionsResult wants the wording for whichever permission was refused. Neither fits the current single entry point. I'll split it into a private message lookup and a public dialog method that takes the message directly. showPermissionRationale becomes a thin composition of the two, so its behaviour stays the same. The listener parameter becomes final because the anonymous click handler captures it.

For results, I'll add a helper that uses findDeniedPermission and returns the explanation for the first refused permission, or null when everything was granted. Callers must treat null as "all granted". The fragment passes a null listener, so I still need to check that the wrapping click handler tolerates that. Tests should cover: null when every result is granted, the camera message when CAMERA is refused, the generic fallback for an unlisted permission, and the first refused entry winning when several are denied.